The response types for HTTP clients are still spread across feature-level "bean" packages, and the clients import xutils from the external org.xutils package. Order submission should deserialize into the shared order model type and use the project's core xutils copy, matching the wider model-package reorganization.

SubmitOrderHttpClient parses the response in onPostExecute with handlePostExecute. When the API code is 0, it uses Gson to turn getData() into a SubmitOrderBean from com.fn.b2b.main.purchase.bean and sets isOk. It also imports x from org.xutils. The types are moving into a central com.fn.b2b.model tree: SubmitOrderModel goes under model.order, the way the other clients move to CartModel, ItemInfoModel and RtModel. xutils also moves to com.fn.lib.core.xutils.x. This client has to follow, or it stops compiling once the bean package goes away.

I only swap the imports, the local variable type and the class literal passed to fromJson. The success and failure logic stays as it is. The code does not check order for null, so null data with code 0 still sets isOk true, and I leave that alone. Whatever listener receives order probably expects SubmitOrderBean, so its signature and its callers need a look. A test should confirm that a code-0 payload deserializes into SubmitOrderModel with the same fields as before.